In the Robolectric test harness, every test is meant to boot the app as a fresh process. FileProvider still remembers the file roots from the first test in the JVM. Those roots point at that test's files folder, so content URIs in later tests resolve to a stale directory. Each simulated app start should see a clean FileProvider state.

Host already resets process-wide state when it starts an app. It releases the DAO database helper, re-applies UserInfo's static fields, sets the server property and sets an ANDROID_ID. FileProvider is not reset. It caches its path strategy per authority in a private static map, sCache, built from the context's files directory at first use. Robolectric gives each test a new application with its own temporary files directory, but the static cache outlives the test. Any FileProvider.getUriForFile or URI lookup in a later test then maps against the first test's folder. That probably fails with a "Failed to find configured root" error, or writes to a directory that is gone.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField. I do this next to the other "new process" resets, before the app can touch FileProvider. Clearing the whole map is fine, since each authority rebuilds lazily. The risk is that a future androidx version renames the field. Reflection would then fail loudly, which I prefer to silent stale roots. A test should run two app starts in one JVM, share a file from each, and check that the second URI resolves inside the second test's files directory.